The subscription banner is launched for a result using the bare number 324, and that same number is repeated in the settings screen. Request and result codes are magic numbers spread across screens. We want one shared, named value so the screens stay consistent and readable.

In MainActivity, showStartBanner builds an intent for SubscriptionBannerActivity with openedType set to OpenTypes.START. It then calls Utils.startActivityForResult with the literal 324. SettingsActivity opens the same banner with OpenTypes.SETTINGS and also passes 324, and a comment there admits the code has no branch in onActivityResult. HistoryActivity has a similar problem in the other direction: it matches a bare 666 result from the relocation screen. If one copy of 324 changes and the other does not, nothing flags it.

I'll define SUBSCRIPTION_BANNER_REQUEST_CODE next to SubscriptionBannerActivity in the banner package. Both MainActivity and SettingsActivity will import it, and the value stays 324 so behaviour does not change. In the same pass, HistoryActivity will use RESULT_CANCEL_WITH_CHANGES from the relocation package.

I'm using top-level constants rather than per-activity private vals because the value belongs to the banner screen and has to be shared. I still need to check whether MainActivity's onActivityResult, or anything else, matches 324 literally; any such place should switch to the constant. A test can simply confirm that both launches pass the same request code.